CompositeRenderer still refers to the graph element types by the old package, o.graph.Edge and o.graph.Node2. These types now live in app.graph, and the view graph, hit testing and filtering code already use app.graph.Edge and app.graph.Node2. Because of this the renderer no longer lines up with the rest of the graph code. Its instanceof checks and casts in the element selection and rendering loops, and its lockFor overloads, need to use the app.graph types. Edges and nodes should then be recognised, clipped and locked correctly when a view is rendered.

The renderer walks its element iterators twice. Once it picks out visible elements against the clip, and once it renders them. Each time it decides whether an element is an edge or a node with instanceof o.graph.Edge and o.graph.Node2, then casts and asks the graph for the view through getEdgeView or getNodeView. The view graph class is now in app.graph.edit, and its getEdgeView and getNodeView take app.graph.Edge and app.graph.Node2. HitResult and HitFilter also test against the app.graph types. So the old qualified names are out of step with the package the elements now live in. Where o.graph no longer exists, they probably just fail to compile.

The fix is to rename the fully qualified references in place to app.graph.Edge and app.graph.Node2. I could import the types and use short names instead. But the file seems to spell these names out in full on purpose, maybe to avoid a clash with some other Edge or Node2 type. I'll keep that style and only change the package prefix. The two protected lockFor overloads take these types as parameters. Any subclass that overrides them with the old parameter types would stop overriding and silently overload instead. Subclasses of CompositeRenderer still need a look for that. Other callers of lockFor and other files that name o.graph are also still to check.

The logic does not change at all. The if/else order stays the same, edges before nodes. Elements of any other type still fall through, and the lockFor fallback to the element itself is untouched. A test should build a small view graph with one edge and one node and render it with a clip that holds only one of them. It should check that exactly the visible element is drawn, and that lockFor returns the user data when it is set and the element when it is not.